Enum serializers pair each enum constant with the serial name at the same position. Right now they expose only a descriptor holding the list of names, so you cannot ask which serial name a given constant gets. Callers and tests need that lookup to check the one-to-one mapping directly.

Right now EnumSerializers.create checks that names and values have the same length. It then builds a Descriptor from the names and returns a lambda that yields only that descriptor. The values array is dropped, so the serializer no longer knows which constant goes with which name. The test in Serial9Test can only compare the flattened elementNames across three serializers. That says nothing about the pairing. I'll make EnumSerializers itself implement app.codec.Serializer and give it a private constructor that keeps both the descriptor and the values. Then it can offer a lookup that finds a constant's index in values and reads the name at that index from elementNames. Using a concrete class rather than the lambda is what lets callers cast to it and ask.

If a constant is not in values, indexOf returns -1, and the array access will throw. I accept that for now. For the test, I'll cast v[17] to EnumSerializers and map unnamed.Size.values() through the lookup. It should pin that the result is "x-small", "small", "medium" in declaration order. That needs the import of app.internal.EnumSerializers.